The test that publishes a moment with a picture from Ann's profile and then edits it has trouble in the edit step. The editMoment link is opened while the profile screen is not yet back in the foreground, though the editor is launched from it. The test should put the profile back in front first, so the edit runs like a real return to the profile. When a tap finds nothing, the failure should also say which texts were on screen.

Right now the test builds UserProfileActivity with setup() and calls get() at once, so it keeps only the activity and throws away the controller. After the publish flow, the test never brings the profile back to the front. Router2.openUri for editMoment then starts the editor from an activity that was probably left paused behind the publish screen. I need the controller as well, so I keep it as profileScreen and take the activity from it. Before opening the link I call pause().resume(), which moves it through the lifecycle like a user coming back to the profile. Driving the controller is better than making a new activity, because the device shadow and the published list stay tied to the same instance.

The tap helper in Moments is also weak. It calls last on the semantics nodes, so if no clickable node shows the text, it throws a plain exception that does not say which texts it found. That can happen after a window change, when the roots are not laid out again. I call measureAndLayoutForTest on each root first. This needs the ExperimentalComposeUiApi opt-in. If no node matches, the error lists the texts it did find. The test should still check that the editor loads "First moment".